The OkHttp client builder used for the SSL Retrofit client is named in a way that misdescribes what it does, and its trust manager goes through a redundant cast. It should carry a name that matches its behaviour, and callers should keep working unchanged.

Today retrofitClientSSL calls buildUnsafeOkHttpClient with the input-stream supplier, maps the resulting OkHttpClient into buildRetrofit, and falls back through orElse on failure. The builder loads the stream into a key store with createKeyStore, derives a pair whose first element supplies socketFactory and whose second is the trust manager, then configures logging, sslSocketFactory and createHostnameVerifier. The word "Unsafe" in the name suggests something the function does not say about itself. A name built around platform trust reads better. While here, the `as X509TrustManager` cast on it.second looks redundant: the step that builds the pair probably already types its second element as X509TrustManager. I still need to confirm that before dropping the cast, or the call will not compile.

I am renaming rather than adding a wrapper so there is only one entry point. I must search for any other users of buildUnsafeOkHttpClient and update them. Behaviour should not move at all, so a test should check that retrofitClientSSL still returns a Success for a valid stream and still takes the orElse branch when the stream supplier fails.